Headers that are meant never to be indexed (sensitive ones) are encoded with the HPACK "literal without indexing" prefix instead of the "never indexed" one. Peers and intermediaries therefore don't know to keep those values out of their own tables. The decoder also tests the never-indexed pattern too loosely. Never-indexed headers should go out and be read back exactly as RFC 7541 section 6.2.3 defines them.

In the encoder in `Http2HeadersFrame`, a name on the never-indexed list gets a 4-bit-prefix integer with the top bits cleared (`encodedName[0] &= 0xF`). When the name is a literal, it gets a 0 byte. Both produce the 0000 pattern, which RFC 7541 defines as "without indexing", not "never indexed" (0001). The table is correctly left alone, but the marker on the wire is wrong. The fix is to set bit 0x10 on the first byte after `encodeInteger(indexOfName, 4)` and to emit 16 instead of 0 for a literal name. OR-ing is safe even when the index overflows the 4-bit prefix, because the prefix bits are then all ones and bit 4 is free.

On decode, `(first & 0x10) == 0x10` only checks one bit. The 0x80 and 0x40 patterns are probably handled earlier, but a byte like a dynamic table size update (001xxxxx) could still have 0x10 set inside its value. Masking with 0x30 and comparing to 0x10 matches exactly the 0001 pattern. I still need to check the branch order and the 0000 branch.

Tests should cover several things:
- A sensitive header encodes with first byte 0x1N, both for an indexed name and for a literal name.
- An index of 15 or more round-trips.
- A 001xxxxx byte with bit 4 set is not taken as never-indexed.